The network state helper is named NetworkUtil2, and the trailing "2" says nothing about what it is for. It should be named NetworkUtil so the code reads clearly. Every caller, including the network check dialog and the network guard, must keep working unchanged.

The helper class that wraps the device's network state is called NetworkUtil2, and it exposes isConnected and openNetworkSettings. NetworkCheckDialog calls openNetworkSettings from its settings button. It calls isConnected in the broadcast receiver that handles android.net.conn.CONNECTIVITY_CHANGE. NetworkGuard calls isConnected in checkNetwork and in checkNetworkWithDialog, both before showing a dialog and again in the exit or confirm callbacks. I am renaming the class, and moving the file to match, rather than adding a second class that forwards calls. A forwarding class would keep two names for the same thing.

This is a pure rename, so behaviour stays the same. Every reference has to switch to NetworkUtil in the same change, or the build breaks. Any remaining users of NetworkUtil2 elsewhere in the project, including tests or reflection-based lookups, still need a look. A compile of the whole project will confirm the rename. The existing connectivity tests should pass unchanged.